Image and request URLs are written out by hand across the app. The child-shop notice list, shop info, comments and real-name upload screens each hardcode their own server prefix, and the hosts differ between screens. Some screens therefore load shop images from the wrong server. Every screen should use one configured base address.

ChildShopNoticeAdapter's getView loads the shop image from a literal host with "companys/web/" appended, followed by noticeBean.getMimg(). It does this only when mimg is non-empty, and it uses shopimg_default both as the placeholder and for errors. Other screens that build the same kind of URL use other literal hosts. The cause is that there is no single source for the image base. The new notice detail activity, which shows the same bean, already builds its URL from MyConfig.ImgUrl. If the adapter kept its own string, the list and the detail screen could show different images.

I'll import MyConfig and prefix the path with MyConfig.ImgUrl. I'm not adding another local constant, because that would only repeat the problem. The empty-mimg guard and the listeners stay as they are. The same substitution is going into ChildShopInfoActivity, NearShopCommentAdapter and RealnameAuthenticationActivity, and the remaining files probably still need a check for leftover literals. A test should check that the URL requested for a given mimg equals MyConfig.ImgUrl followed by mimg. It should also check that nothing is requested when mimg is empty.